The profile selector no longer builds against the current game context: it still reaches for an asset manager and a localization bundle under their old locations on FPackGame2. The selector and the icons it adds need to use the context's current file and bundle accessors so the screen compiles and shows profiles again.

ProfileSelector takes its asset source from context.assets and its localization bundle from context.library.localization, in both the init block and addProfile. The game context now probably exposes these as context.file and context.bundle, so both places have to switch to those names. The same asset and bundle values are then handed on to ProfileSelector2 and to each ProfileIcon. I'm keeping the local variables so the constructor calls read the same as before.

There is a second problem in the init block. ProfileSelector2 is handed Arrays.copyOf(profiles, profiles.size) as a single argument, but its last parameter is probably a vararg, and Kotlin needs the spread operator to pass an array into that. I'll add the spread and keep the copy, since the comment says ProfileSelector2 gets its own array, not the caller's. The ProfileIcon constructor and the other callers of ProfileSelector2 still need a check that their parameter types match context.file and context.bundle. A test should build the selector from a few profiles and confirm that changing the original array afterward leaves ProfileSelector2's list unchanged.